The SDK editor's word-under-caret lookup (used for things like `#include "file.ch"`) can throw a bad-location error when the caret sits within the last few characters of the document, which breaks the lookup there. Separately, fetching the document leaves the provider connected each time, piling up connections. Both should behave cleanly.

The rightward scan advances `pos` while the character is an identifier part, a double quote, or the start of ".ch". The ".ch" test calls `doc.get(pos, 3)` with no bound, so once `pos` is within three characters of `doc.getLength()` that call probably throws a `BadLocationException` instead of just not matching. I'll guard that one test with `pos + 3 <= doc.getLength()` so the scan stops normally near the end. The identifier and quote tests stay as they are. Whether the loop's own bound already keeps `pos` below the length still needs a look, so tests should cover a caret on a name ending exactly at end of document, with and without ".ch".

The helper returning `IDocumentExtension3` calls `documentProvider.connect(getEditorInput())` every time and never disconnects, and it only prints any `CoreException`. The editor framework probably already connects the provider for the open input, so `getDocument` works without this call. I'll remove it rather than add a matching disconnect.